When the point server (SERVIDORW) is configured, the portal's list of reference months with time-card data (getListaReferenciasComPonto) marks some months as empty even though they have content. If a month has days that were only closed on the point server, with no time records, it should still be flagged as having content.

In PontoUtils, the content check builds a query that counts rows in TFPRPO for the employee and period. When ponFechamento is true, it adds a UNION with a count from TFPPONFECHAMENTO. The code then reads only the first row, using "if (rs.next())". A month with closed days but no punches gives two rows: a TFPRPO count of zero and a positive TFPPONFECHAMENTO count. The code probably reads the zero row first and reports no content. Reordering the UNION does not fix this, because UNION does not guarantee row order. Summing the counts in SQL would change the query more than needed. The smallest fix is to loop over every row and set result to true when any count is greater than zero. I also update the comment above the query to match.

Separately, the static SimpleDateFormat fields in PontoUtils are shared across threads, and SimpleDateFormat is not thread-safe. I wrap them in ThreadLocal and change each caller to use .get().

The test inserts one closed day in March 2025 for CODEMP 8500, CODFUNC 1, with no time record. It sets SERVIDORW and checks that the March entry (index 2) has temConteudo set to true. It removes the config in a finally block so it does not affect other tests.